The reader code for the TXT parser screen uses names that say nothing or mislead. The chapter-batch analyzer is called analysisTXTAnalysis. The scroll-mode call that records the start position before rotating is named like a getter. There are opaque locals and fields such as txt_searcht, flag, scrollyi and mbBufBegin, the last of which actually holds a visible end offset. I want these renamed to say what they do or hold, with behaviour left exactly as it is, so the activity and the views around it are easier to read and maintain.

Right now TxtParserActivity runs a background loop that calls pagefactory.analysisTXTAnalysis(isShopRes). Each non-empty batch is posted as message 11 and the first empty batch as message 12. The name repeats itself and does not say it returns chapters, so I want it called analyzeChapters. The comment above the loop names the method, so it needs the new name too. In the rotation path, mTextShow.getChangeScreenModeStartsPos() is called and its result is ignored, because what it really does is capture the start position before onConfigurationChanged. A saveChangeScreenModeStartPos name states that side effect. In fullContentSearch, txt_searcht becomes keyStr. In setMyBookButton, the boolean flag becomes enabled, since false greys out and disables myBookMark.

These are renames, not behaviour changes, so every declaration and every caller has to move together. HorizontalPageTurn declares analyzeChapters, and I rename its fullTextSearch3 to findForward while I'm there. ReaderTextView needs scrollyi renamed to lastScrollY. It also needs mbBufBegin renamed to visibleEndPos and getReadProcess renamed to getVisibleEndPos, because the value feeds the progress percentage as the offset of the visible end, not a buffer start. Changing the rotation call here means the method declaration in the view class has to be renamed as well. Anything else that calls these methods still needs a search, and that includes any other IViewController implementations.

I'm keeping the changes to names only. Reworking the empty-string check, which is redundant, or the polling loop would mix a behaviour change into a pure refactor. The build is the main guard here, and a missed caller shows up as a compile error. A test worth having checks that chapter analysis still ends by returning an empty list, so message 12 still arrives. It should also check that rotating in scroll mode keeps the reading position.